Several Robolectric tests repeat the same startup boilerplate: they build AppStart, idle the main looper for two seconds, build MainActivity from the next started intent, and sometimes click the user tab. Each copy drifts a little; some use next(...), others getNextStartedActivity(). I want these tests to share a single way of launching the app and opening a main tab, so that startup changes land in one place.

Right now AddressActivitiesTest, ShopOpsTestCase.userCentre, MyNewsActivityTest and ShopDetailActivityTest each hand-roll the launch. They build AppStart with setup(), then idleFor(Duration.ofMillis(2000)) on the main looper. Most then build MainActivity from shadowOf(start).getNextStartedActivity(), while ShopOpsTestCase uses next(start, MainActivity.class). The user-centre tests also click R.id.bar_layout3 and idle once more. That knowledge of the splash delay, the launch intent and the tab view ID is copied into every test, so any change to startup means editing each copy. I'll add a helper in the main activity package, MainScreens, with openApp() for the plain home screen and openTab(USER) for the user tab. A named tab constant reads better than repeating bar_layout3.

I'm not folding this into AppTestCase, because only some tests need the main screen. The callers still set up their own preconditions first, such as locate(...), login(...) and store(...), and the helper only does the launch, so that ordering must stay as it is. After the swap, Looper, Duration and AppStart are unused in these files, so those imports go. Robolectric and shadowOf stay wherever a file still uses them, for example for next(...) or for building the follow-on activities. The existing assertions, such as the address list count of 2 and the news adapter count of 10, keep pinning that the helper lands on the same screen as before.